The news list fragment is hard to read and maintain. Its two date formatters are called df5 and df6, which says nothing about what they format. The success callback names its parameter with an underscore prefix. Several small helpers compute a value into a temporary or wrap it in a needless boxing call before returning it, and one helper computes a density it never uses. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dates, headers, image sizes, read-tracking and list loading.

Right now the fragment keeps two SimpleDateFormat fields, df5 with the pattern "yyyy-MM-dd" and df6 with "EEEE". df5 is used everywhere a day is compared, displayed or stored. That covers ShowDateLeft and the check that decides whether a row needs a date header. It also covers ShowDateRight, which returns "今天" when the date matches today, and the SharedPreferences code that writes and compares the "date" key for the read-id list. Reading any of these means remembering what df5 holds, so I'll rename the fields to dayFormat and weekdayFormat after their patterns. I'm renaming df6 as well so the pair stays consistent, even though none of the methods here reference it. I should still confirm it isn't used anywhere I haven't looked. Both fields are private, so the rename can't leak past the class.

The HttpListener's onSuccess receives a NewsListBean called _newsList. That name sits right next to the field newsList, which the same callback resets when freshtype is 0 and appends to otherwise. Having two names that differ by one character invites a mistake. I'll call the parameter result. Only the loop that copies getData().getItem() into newsList reads it, so that loop is the only other place that needs the new name.

The size helpers carry noise. getBigWidth reads context.getResources().getDisplayMetrics().density into a local it never uses, then copies dm.widthPixels into mScreenWidth just to return it. It can return dm.widthPixels directly, and the getMetrics call on the default display stays as it is. getBigHeight and getSmallHeight wrap an int expression in Integer.valueOf, which boxes it and then auto-unboxes it back to the int return type. Dropping the wrapper returns the same primitive. getSmallWidth stores its cast result in a variable called currdp, which is misleading because the value is in pixels, not dp. Returning the expression directly removes that confusion. GetDurationShow sets ret to an empty string and immediately overwrites it with String.valueOf(duration), so it becomes a single return.

I'm deliberately not changing anything structural, such as sharing the WindowManager lookup between getBigWidth and getSmallWidth, caching the sizes, or fixing the capitalised method names like ShowDateLeft. Each of those either touches callers or carries some risk, and the aim here is a change that can be checked as behaviour-preserving just by reading it. The arithmetic stays character for character: width/2, (mScreenWidth - 13*2*scale)/3 cast to int, and width*7/10 with integer division. The comments giving the worked examples stay true.

One edge case deserves care. Removing the density read in getBigWidth is only safe because its result was never used, and getResources().getDisplayMetrics() has no side effects that matter here. The formatter patterns are unchanged, so the stored "date" strings stay in the same format, and preferences written before this change still compare equal to today's date.

For a test, I'd pin down the outputs that a rename could accidentally break. ShowDateLeft on a known date should give the formatted day plus the weekday. ShowDateRight should return "今天" for today and an empty string otherwise. The header comparison should be true only when the days differ. getBigHeight and getSmallHeight should give the same values as before for a fixed width and scale, for example 540 and 233 on a 1080px screen at density 3. A refresh with freshtype 0 should replace the list, and any other freshtype should append to it.